After the edit dialog is shown, the delayed keyboard request runs on a background timer thread rather than the UI thread. Showing the soft keyboard should happen on the main thread, tied to the input field, so it behaves reliably and leaves no stray timer thread behind.

Right now, after super.show(), EditDialog creates a new java.util.Timer and schedules a TimerTask. That task fetches the InputMethodManager through mEtInput's application context (the "input_method" service) and asks for the keyboard. The comment says the delay is 200 ms and that nothing happens if no input method service comes back. The problem is the thread: the task runs on the Timer's own background thread, not the main thread. Touching input-method and view state from there is fragile. Each show() also starts a new Timer, and it is never cancelled.

Posting a Runnable with mEtInput.postDelayed runs the same body on the UI thread, with the same delay, bound to the view. I prefer this over a separate Handler because the view already has a main-thread queue. If the view is detached, the post probably never runs, which suits a dialog that has closed. The Timer and TimerTask imports go away. The run() body and its null check stay as they are. A test should check that the keyboard request runs on the main thread after the delay and that nothing fails when no input method service is returned.